Several Robolectric tests in the editor suite each hand-write the same polling loop: idle the main looper, sleep, and check a condition, up to a limit, while background work finishes. The copies drift, and one idles for a duration instead of draining the looper. The tests need one shared, consistent way to wait on off-thread work.

Right now TextTest, SaveShareTest and StickerTest each poll by hand. They loop up to 500 times while a condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10). StickerTest's copy differs: it sleeps first and then calls idle(10), which advances the clock by a duration instead of draining what is queued. The share wait also has to re-peek the started-activity record on every pass. The abstract AppTest base already holds idle(long) and follow, so I'll add a static helper there that takes a BooleanSupplier and runs the same idle-then-sleep loop with the same 500-iteration cap, about five seconds in total.

The helper doesn't throw when the time runs out. It just returns, and each test's own assertion after it reports the failure, as the loops do today. It declares InterruptedException because of the sleep. The call sites become lambdas, and the Looper and shadowOf imports that are no longer used go away. The loop stays the same, so the existing tests are what pin down its behaviour.